The image gallery screen's cleanup in onDestroy reaches the image loader's memory cache through calls with unclear short names such as com.c.a.b.f.a().b() and com.c.a.b.a.g.a(...). Nobody can read or maintain this code, and it does not line up with the Universal Image Loader API that the rest of the app is moving to. The gallery should evict its bitmaps from the cache exactly as it does today, but through the loader's readable public API. Its media-loading and progress helpers also need to be callable from other classes in the same package.

In onDestroy the activity takes the loader's memory cache and walks the urls list. For each position that has an ImageView in the adapter's map, it computes a target size for that view and builds a cache key from the url and that size. If the size and the key are both non-null, it removes that single entry. All of this happens inside a try block. The problem is that every step goes through opaque identifiers (com.c.a.a.b.c, com.c.a.c.a_2.a, imageCache.b), so nobody can tell which cache operation is being called.

I'll map each call to its named equivalent. The cache type becomes MemoryCacheAware, fetched with ImageLoader.getInstance().getMemoryCache(). The view size comes from ImageSizeUtils.defineTargetSizeForView(imageView, 0, 0), the key from MemoryCacheUtil.generateKey, and eviction from remove(key). BitmapUtils.removeMatchingImages shows another option: find every key for the url with findCacheKeysForImageUri and remove them all. That would evict every cached size, not just the one this view used, so it changes behaviour. I'll keep the per-view key. The null checks on imageView, targetSize and key stay as they are. BitmapUtils, PreviewImageView, CreateNewQuavilinActivity and ThumbnailLoadTask use the same cache calls, so they have to move to the same API together or the build breaks.

Separately, I'm dropping private from loadMediaList and setProgressVisible. Package collaborators probably need to call them, likely ImageGalleryPageChangeListener or a response handler, and I still need to confirm which. A test should check that after onDestroy the entry for each shown url at its view's size is gone from the memory cache, and that urls with no ImageView leave the cache untouched.